The leg layout wants to follow each leg's live vehicle and keep the leg's progress display current. The timetable realtime service has no simple per-leg stream of vehicle positions for it to collect. Legs without a realtime vehicle should just show no progress, not fail.

Today `TimetableRealtimeService` can build a leg flow with `getLegFlow`, and `getLegProgress(leg, childs)` wraps it in a `TripLegFlow`. `getLegProgress` returns null when `getLegFlow` finds nothing for the leg. A caller like `LegLayout` wants a plain `Flow` of `RealtimeVehiclePosition?` it can `collect` in its lifecycle scope. It should not have to handle null or pass child legs.

I will add a small suspend wrapper. It calls `getLegProgress` with an empty child list, since a single leg has nothing to split its progress across. It casts the result to `Flow<RealtimeVehiclePosition?>?` and falls back to `emptyFlow()` when the result is null. That way a leg with no realtime vehicle completes at once, and `updateProgress` is never called for it.

I am reusing the existing progress pipeline instead of exposing the raw `RealtimeVehicle` flow. That keeps the progress calculation in one place. The cast is unchecked and rests on `TripLegFlow` probably being a flow of `RealtimeVehiclePosition` values, so I still need to check that. I also need to switch `LegLayout`'s call to this method and add the model import.

A test should pin down two things:
- A leg with no leg flow yields an empty flow.
- A leg with a vehicle yields positions.